The thumbnails in the trade strategy rows, and in the news and VOD rows, do not load because the image views are handed only a URL. Each row needs to load its thumbnail through one app-wide Volley request queue and image cache, so images show up and repeated views reuse the same images.

TradeStrategyItem builds a NetworkImageView, sets FIT_XY and visibility, and then calls setImageUrl with just m_info.m_strImageUrl. The Volley NetworkImageView I know takes a URL together with an ImageLoader, and the loader is what does the fetching and caching. With no loader, nothing loads the image. VODItem and InterestNewsItem share this pattern, both where the view is created and in their refresh methods. So the fix is one shared loader that all three classes pass in.

I want a single static holder, VolleySingleton, built once with the application context. It holds one request queue and an LruCache-backed ImageCache. I am not giving each row its own queue because that would create a queue per view and throw away cached images. The catch is that getImageLoader returns null until initVolley has run. MainActivity has to call initVolley before any row is built, and that call still needs checking. A test should confirm the loader is non-null once MainActivity starts and that a strategy row shows its thumbnail.